The mobile-number observer in the meeting-calls settings screen checks for null through `tx2.d`, a helper whose name says nothing. Other classes now use the standard Kotlin `Intrinsics` null checks. This one should match them so readers see at once what each check does.

Today `MobileNumberObserver` casts the observed object to `MeetingCallsModel.MobileNumberState`. It null-checks that state under the label "it", then null-checks the cached `mobileNumberView` under "mobileNumberView". Both checks go through `tx2.d`, whose meaning I can only infer from how it is used. After the checks it shows the view or hides it (0 or 8) and sets the number. Many sibling classes are being moved to `Intrinsics.checkNotNullExpressionValue` for the same kind of check. Leaving this file on `tx2.d` would keep a helper nobody can read at a glance.

I swap both calls for `Intrinsics.checkNotNullExpressionValue` with the same label strings, and import `kotlin.jvm.internal.Intrinsics`. Before I do, I need to confirm that `tx2.d` really behaves as that check. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down what happens when `findCachedViewById` returns null: it should still fail with a message naming "mobileNumberView". The visibility and value behaviour should stay the same.